The boot test checks the rule that forbids bestowing Bane by calling the combination-rules evaluator directly on a hand-built spell recipe. That shows the evaluator returns a rejection, but it does not show that a real cast gets stopped or that the player is told why. It is possible that the rule is never consulted when a spell is cast. I want the test to cast a Bestow Curse + Bane spell as a player and confirm three things: the cast is cancelled, the player gets the incompatibility message, and Bestow Curse + Shadow Drain still casts.

Right now BootTest builds two SpellRecipe objects by hand. One has the BESTOW_CURSE shape with the BANE component, and the other has BESTOW_CURSE with SHADOW_DRAIN. The test passes each to SpellCombinationRules.evaluate. It asserts that the first returns a Rejection whose message text is "gui.mia.inscription.incompatible mia:shapes/bestow_curse mia:components/bane", and that the second returns null. That only covers the pure rule function. If the cast-event hook that calls the rule were missing, mis-registered, or didn't cancel the event, this test would still pass.

I'd rather check the behaviour the player actually sees. I'll use the ShapeCasts test helper. It probably gives me a ServerPlayer caster via ShapeCasts.caster, builds a recipe from a shape and a component with ShapeCasts.recipe, and runs a cast with ShapeCasts.cast, returning a result that has getCode(). I still need to confirm those signatures, and that the caster keeps the messages sent to it in sentMessages. I'll assert three things. Casting Bestow Curse + Bane yields SpellCastingResultCode.CANCELED_BY_EVENT. Some message sent to the caster has the same incompatibility text the old assertion used. Casting Bestow Curse + Shadow Drain does not yield CANCELED_BY_EVENT. I'm using assertNotEquals for that last check rather than asserting success, because the test caster may lack mana or a target. Failing for those reasons is fine here. The point is only that the curse rule didn't cancel it.

I'll reuse one caster for both casts. That way a leftover cancellation state or cooldown would show up rather than be hidden. It should also be harmless, because the Shadow Drain check only rules out one specific code. For the message check I'll map sentMessages through Component::getString and use anyMatch instead of looking at a fixed index. Other feedback may be sent during the cast, and I don't want the test to depend on message order.

The imports need updating. SpellCombinationRules, SpellRecipe and assertNull are no longer used in this file. ShapeCasts, SpellCastingResultCode and assertNotEquals come in. Registries is still used elsewhere in the test, so it stays. assertNotNull also stays; whether it's still used after this block is something I'll check when compiling. A short comment in the test will say that the curse rule cancels a bestowed Bane and tells the caster why, while Shadow Drain may be bestowed.